Logging calls across the scene-editing, linkage, family list and BLE file-push code go through `LogUtils2` in `com.calverex.device.base.info.viewmodel`. That class name is odd and unclear, and it sits beside the standard `LogUtils`. These call sites should use `LogUtils` instead, so that logging runs through one helper with a clear name. The log messages and tags stay the same.

In this file, `addHomeCard` logs failures through `LogUtils2.logInfoPair`, tagged "EditScene". This covers two paths: `onFailure`, which logs the response's error message, and `onSuccess` when `bizResult` carries a non-empty "errorMsg". The success path logs with `L.i` and stays untouched. The job is to point the import and both calls at `LogUtils` in the same package. Message text, tag, argument order and the early return stay as they are. This probably relies on `LogUtils` offering `logInfoPair` with the same signature, which still needs a check.

A typealias or a thin forwarding wrapper would avoid the edits, but it would keep the confusing name alive. A clean swap is simpler. Every other caller has to move together: the delete and query home-card listeners, the scene detail result handler, `NormalSceneDetailViewModel` (which also uses `logInfoTriple` and `logInfoFlag`), `ChooseLinkageViewModel`, `TRCTBleFilePushManager` (which uses `logErrorPair`) and `HomeFuncModel` (which uses `appendListSize`). `LogUtils` needs to provide each of these methods. A test should confirm that a failed or errorMsg-bearing response still logs the same pair under "EditScene".